The byte-reading interface mixes naming styles and signals failures with a generic service exception. It should offer readBytes and readAllBytes and report failures with a reader-specific exception. The wrapper that adapts it must keep converting those failures into configuration errors.

DelegatingSource forwards readBytes, readAllBytes and close to its delegate. Each call sits in a try block that catches ServiceException and rethrows it as ConfigException3, keeping only the localized message. The delegate is probably a ByteSource2. That interface now declares readBytes, readAllBytes and close as throwing ReaderException instead of ServiceException. Once that happens, the ServiceException catches no longer match what the delegate throws. Depending on whether ServiceException is checked, the wrapper either fails to compile or lets reader failures escape untranslated. So each of the three catches should name ReaderException.

I could catch Exception instead, but that would also turn unrelated runtime errors into ConfigException3 and change behaviour. A multi-catch of both types would keep a type the delegate no longer throws. Translation keeps dropping the original cause, as it does today. Other ByteSource2 implementations and callers still need a look. A test should make a delegate throw ReaderException from each of the three methods and check that a ConfigException3 with the same message comes out. It should also check that successful reads return the delegate's bytes unchanged.